The data table's tab strip and its previews no longer build against the tab component. They still pass the old argument names: `text` and `isSelected` to `TabConfig`, and `size` to the per-tab item. The tab API now uses `tabText`, a `state` such as `TabState.Selected`, and a count of tabs. Until the callers match, the design-system module does not compile. The player page's stats table cannot be rendered or tested. Please bring the tab strip and its previews in line with the current tab API, keeping the same look and selection behaviour.

`DataTableTab` loops over the `TabConfig` list and builds an `updatedConfig` for each entry. It renders one tab per index and hands it the index, the total number of tabs and a click callback that calls `onTabSelected(index)`. The total is passed as `size = tabs.size`. That name is easy to confuse with `TabConfig.size`, the `TabSize` enum for Large, Medium and Small. The tab item's parameter for the count is now called `count`, so this call site has to say `count = tabs.size`.

The previews build their configs with `text = "Tab"`, and the two "selected first tab" examples use `isSelected = true`. The tab config now takes `tabText` for the label. Selection is a `state` value, with `TabState.Selected` meaning selected. So every `TabConfig(...)` in the preview needs the new names. Alignment, size and theme arguments stay exactly as they are, so each preview keeps its current look. I am only renaming and swapping the boolean for the enum value. I am not changing how the tabs lay out or scroll.

There is a small trap in the first Large preview and the Inverse Large preview. Both mark their first config as selected, yet `DataTableTab` overwrites the state from `selectedIndex` when it builds `updatedConfig`. The existing comment says the highlight still follows `selectedIndex`. I keep that comment but reword it to talk about state `Selected` instead of `isSelected`, so it matches the new field. I should check that the copy inside `DataTableTab` sets `state` and not some leftover boolean. Otherwise the selected tab would stop tracking `selectedIndex`. That check probably belongs in the same pass, since the config type changed underneath it.

I also considered adding a deprecated `text`/`isSelected` overload on `TabConfig` so that old callers keep compiling. I don't want two ways to say the same thing in a design system, and the callers are all in this module. Renaming at the call sites is cleaner, and the compiler will point out any I miss.

Other callers need the same treatment. `DataTable` currently calls `DataTableTab` with `selectedTab` and `showTabs`. It should instead call `DataTableTab` only when `showTabs` is true and pass `selectedIndex`. `DataTableTab` has no `selectedTab` or `showTabs` parameters, so the decision to show tabs moves to the caller. Inside `DataTable`, the cell mapping and header/row views move to their current parameter names as well: `digitData`, `textData` and `subData` for `RowCellData`, and `columns`, `list` and `alignment` for `TableHeaderView` and `TableRowView`. The two-column header also stops passing a border flag, since that argument no longer fits the header's signature. Probably other screens build `TabConfig` with `text =` too. A full module build will find them.

A Robolectric test should render the player page pieces inside `WimbledonTheme`. That means the path-to-final accordion, a `DataTable` with two tabs ("Singles" and "Doubles") and a single row, and the date-of-birth field. It should pin down three things. The tab labels given through `tabText` appear on screen. Clicking a tab sends that tab's index to `onTabSelected`. The row's accessibility label survives the cell mapping. A test like this would have caught the broken build.